On the VIP tag list screen, the pull-to-refresh spinner and the loading placeholder stay on screen forever when a tag query fails, or when it returns a non-"0" code. The user sees an endless loading state. Also, the title bar always shows the default string, even when a custom module title is configured. Loading should always end when a response arrives, and the configured title should appear.

Right now the `WechatVipTagsEntity` handler calls `mRefreshListView.refreshFinish(0)` and `hideViewStubLoading()` only inside the code-"0" branch. The `VolleyEntity` failure handler only logs and may show a toast for certain codes. It never finishes the refresh or hides the stub. So any response other than a success leaves the UI stuck. I'll move the finish and hide calls out of the success branch, so every tags response closes the loading state. The list still updates only on "0". I'll also call `refreshFinish(1)` plus `hideViewStubLoading()` at the top of the failure handler, before the code-specific toasts, so every failure path is covered. I think 1 means a failed refresh and 0 a successful one, but that needs a check against the refresh view.

The title bug is simpler. In `onChangedTitleBarStyle`, a second unconditional `setText(getString(R.string.str_vip_6))` overwrites the `getModuleTitleName()` fallback logic. Dropping it fixes that.

A test should check that a failing `VolleyEntity`, and a tags entity with a non-"0" code, each stop the refresh and hide the loading stub. It should also check that a non-empty module title shows in the title bar.